The download manager class no longer matches the shared code it depends on. Its generic base class now takes a second type parameter for the observer, several base-class hooks have new names or signatures, and the converter, file, URL and speed helpers it calls have been renamed, with the converter now taking the core's task type directly. Callers, including the Kotlin file repository, already use the updated APIs. The manager needs to build against them again while keeping its behaviour: the same listing, pause, validation error codes and progress reporting.

Right now DownloadManager3 extends BaseObservable with only DownloadVo as its type argument. It overrides hooks named onAddDownloadGeneric, fetchListByIds with a raw List, and fetchItemByKey and fetchItem taking ValueCallback. It also calls helper methods under their old names: DownloadVoConverter.convertList and convert, FileUtils4.isStorageAvailable and isPathInvalid, UrlUtils.isValidUrl, and SpeedCalculator.calculateSpeed. The shared pieces have moved on. The converter now exposes toDownloadVos and toDownloadVo, and both accept DownloadTask2, which is what DownloadCore hands back. The base class now takes an observer type as its second parameter. Several @Override methods in this class will therefore fail until the signatures line up again.

The cleanest fix is to make this class follow the new contracts exactly. Keeping old-named shims on the helpers would only hide the mismatch, and it wouldn't help the @Override methods anyway. For the second type parameter I'll pass BaseObservable.DataObserver<DownloadVo>. This class doesn't need a specialised observer, so the plain data observer fits. The add hook becomes updateItem and still just forwards to addDownload(filter, value). fetchItemByKey and fetchItem switch their parameter type to ValueCallback2<DownloadVo>. Their bodies stay as they are: pausing one key and dropping it from the pending queue, or pausing everything and clearing the queue. Their names don't obviously describe pausing, and why they're named that way is unclear to me. I'm not changing that here.

fetchListByIds gets List<String> instead of the raw List. That's probably what DownloadCore.getTasksByIds expects, and with the raw type gone, unchecked calls stop compiling quietly. I should check that nothing passes non-string ids. On the converter side, the results come straight from the core as DownloadTask2. With the new signatures they go in directly, with no intermediate type. The converter still returns null, not an empty list, for null or empty input. The existing null check before downloadList.addAll(pendingList) stays, so that path behaves as it does today.

The helper renames concern me more, because the new names suggest more specific meanings. isStorageMounted replaces isStorageAvailable, isPathLowOnSpace replaces isPathInvalid, and isHttpUrl replaces isValidUrl. The checks in addDownload still raise filter codes 8, 9 and 10 under the same negations as before. Whether each new helper returns true in exactly the same cases as the old one still needs a look in FileUtils4 and UrlUtils. isHttpUrl in particular may be narrower than a general URL check. For progress, setDownloadPerSize now goes through SpeedCalculator.formatProgress(finished, length), the same call the converter already uses. Live updates and converted lists will then format the value the same way.

Other callers need to line up too. The Kotlin FileDownloadRepository already calls DownloadManager3.getInstance().fetchListByKey with a ListFilter. I should confirm the static accessor and that method still match what it expects. Any other subclass or user of BaseObservable, and anyone calling the old add hook by name, will need the same adjustments. Those are probably covered elsewhere, but I'll search to be sure.

For tests, compiling with the @Override annotations already pins the signatures. Beyond that, I'd want checks on behaviour. addDownload should report code 8 when storage isn't mounted, 9 when the target directory is low on space, and 10 for a non-HTTP URL. fetchListByIds should convert DownloadTask2 results and append pending items. Converting an empty result should still yield null. A progress update should set status 3, the finished size, the total size, and the formatted per-size string from formatProgress.